The add-feed dialog builds its content slots (input fields, confirm and cancel actions, title) and each row's headline by wrapping every lambda in an explicit `ev0` constructor. This adds noise and ties each call site to that wrapper type. I want these slots to be written as plain two-argument Kotlin lambdas, with the dialog behaving and rendering exactly as it does today.

Right now `fields`, `confirm`, `dismiss`, `title` inside the dialog and `headline` in `row` are each made by calling `ev0 { c, _ -> ... }`. The parameter types of `c` and the second argument come from `ev0`'s signature. Each body casts `c` to `yv0` and ends with `Unit`. `ev0` is an unclear type, and constructing it at every site is boilerplate. I'll turn each of these into an ordinary function literal typed `(Any?, Any?) -> Unit`. Without `ev0` there is nothing to infer the parameter types from, so I have to declare them myself as `c: Any?, _: Any?`. The explicit `Unit` at the end of each body keeps the return type `Unit` even when the last call returns something else.

What needs checking is where these values go. The dialog and list-item calls that receive `fields`, `confirm`, `dismiss`, `title` and `headline` must accept a Kotlin function type, or an overload or adapter must take one. That probably involves other files. The captured `offered` snapshot, the `launch` of `QueryResultLoader`, and `shown.value = false` on cancel stay as they are. A test should confirm that the title, the fields, the find/cancel actions and the row headlines still render, and that tapping cancel still hides the dialog.